The ODF element readers compare `reader.getNodeType()` against raw numbers: 1, 3, 13, 14 and 15. Their meaning lives only in nearby comments, which can drift from the code. The checks should name the node types directly, so that element, end element, text and both kinds of whitespace are readable at a glance. Parsing behaviour must stay exactly the same.

In FixedTextAltElement the read loop breaks when the node type is 15 and the local name matches elementName. It treats type 1 as a child element, which is looked up in attributeNames and skipped. Text from types 3, 13 and 14 is appended to `text` with getValue. A comment spells out the mapping: 1 element, 3 text, 13 and 14 whitespace, 15 end element. The same pattern is repeated across sibling readers such as ConditionalTextElement, ConfigItem, UserFieldDeclaration, TextDisplayElement, TextFixedElement3 and SequenceFormatElement. The magic numbers are the thing to fix, not any logic.

I'll replace each literal with the matching constant on `com.aspose.slides.ms.System.Xml.XmlReader`: END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. I'll add the import where a file lacks it. A private local constant set per class would duplicate the mapping again, so the reader type's own names are the better home. The key check is that those constants equal 15, 1, 3, 13 and 14 as the loops already assume; I still need to confirm that in XmlReader. If one differed, end-of-element detection or text joining would silently change. The control flow, the handled-flag re-entry and getValue versus readString usage stay as they are. A test should read an element with text, whitespace and a skipped child in between, and pin down the joined text and that the loop stops at the matching end element.